Event codes posted to and matched from the EventBus are bare integers such as 30061, 30009, 10 and 1004, scattered across many activities. Their meaning is opaque and a typo silently breaks a handler. Every post and case should use a named event code so the intent is readable and the codes stay consistent.

In this file, the background threads in holderYConnectSuccess and its neighbours sleep and then post raw codes. Two of them post 30061 once they have slept, one for 1000 ms and one for sleepTime. The third posts 30009 only after every command group has been sent. The subscribers in other activities switch on the same literals, and at most a nearby comment hints at their meaning. Nothing ties a sender's number to a receiver's case, so a wrong digit fails silently and the event is never handled.

I will refer to the named constants on EventBusMessage instead of the literals. From their use in subscribers, 30061 hides the progress dialog and 30009 unlocks the linked-motion UI. Each constant has to hold exactly the old integer, or senders and receivers that have not been converted yet stop matching. That is the main risk, because further files change too and some probably still use literals. A useful test posts each named code and checks that the existing subscribers react as they did before. The sleep timing and the interrupt path stay unchanged: an interrupt still skips the 30009 post.